Several names in the main game class say something other than what the code does. Our loader tracks four resource groups, but the fourth one's flag and its two hooks are named as if they were sound-related or a support check. Sound is already handled by its own group, and those hooks do nothing. Drawing routines keep pixel coordinates in variables called cell coordinates. A comment about the saved-game loader names the wrong step variable. A character index is stored in a variable called "mode". Rename these so that readers stop drawing wrong conclusions. Behaviour must not change.

The incremental loader computes four flags. imagesDone and stringsDone come from their own prepare calls. audioDone comes from prepareSounds(loadMask). The fourth flag is soundsDone, filled from isSupported(). allDone() requires all four, and the per-step loader retries soundsDone through soundsReady(). Looking at the bodies, isSupported() just returns 0 and soundsReady() just returns true. So the fourth slot is a placeholder for some other resource group, not sound. Its counter in the same method is already called missingOther. With a flag named soundsDone sitting next to audioDone, anyone reading the loader will think audio is tracked twice, or that a capability check runs there.

I want to keep the fourth slot rather than fold it away. The loop and the sum of missing items treat it the same as the other three groups. Removing it would change the loader's structure, and the task is naming only. I'll rename the flag to otherDone and the hooks to prepareOther() and loadOther(), so each pair matches the prepare/load pattern used by strings. Both hooks are public static. Before renaming them I still need to search the project for other callers, and probably any platform or subclass code that refers to them by name. The return values stay 0 and true, so the loader finishes the same way.

The drawing helpers are drawObject, drawSelection and drawSpriteAt. Each reads actor.pixelX and actor.pixelY into locals named cellX and cellY. That is misleading, because cell coordinates are a separate idea in this code base: tileX and tileY sit right next to them, and the other classes convert positions to cells by shifting. I'll rename the locals to pixelX and pixelY. In drawSelection the y value has an offset of -4 applied, and the later -8 + 1 and +4 arithmetic there, along with the -80 in drawObject, has to stay exactly as it is. This is a purely local rename, so no signatures change.

The comment above loadRecordStep says "attempts" holds the current step. The switch actually runs on recordLoadStep, and the neighbouring reset sets recordLoadStep to 0, so the comment should name recordLoadStep. In the two menu-drawing routines, a local called mode is set to either selectedCharacter or activeCharacter, depending on BoardLogic.isSpinCode(player.state), and is then passed to drawCharacterBadge. That value is a character index, so I'll call it character.

The same stale vocabulary shows up in comments elsewhere, and those get fixed alongside so the terms agree everywhere. "variant" should be "elevation", which is the actual field. "Slot owners" should be the actors below. Main.offsetY should be dialStartTick, and "generation" should be nextMarkerIndex. In Projectile.explode the parameters actionCode, actionArg and variant are really assigned to blastImage, blastFrame and elevation, so they take those names. The assignments then need "this." where a parameter shadows a field. The check for -1 and 35 has to keep comparing the parameter, not the field.

Nothing here should change behaviour, so the useful checks are regression checks. The project must compile with no stale references to isSupported, soundsReady or soundsDone. A load sequence should still report allDone() after the same number of steps. The screen output of drawObject and drawSelection for a fixed actor should match what it was before. Explode with Long.MIN_VALUE for blastPos and -1 for elevation should still leave the position and elevation unchanged.